The library screen no longer lines up with the multi-source SDK and the shared helpers the rest of the app now uses. The source manager lookup has been renamed. The SoundCloud source and session types have been renamed. The Deezer and Tidal session accessors, the Tidal fragment factories and the playlist-adding setup call all have different names now. As a result, the activity that picks between connection and library fragments for Deezer, Tidal and SoundCloud does not build. I want it back in step with those APIs, with the same behaviour: same fragment choices, same fallback to the default source.

The activity chooses a fragment for each music source. For Deezer it fetches source 2 from the multi-source manager, casts it to DeezerProvider, and shows a connection fragment when the DeezerSession reports it is not connected. For Tidal it fetches source 12 and reads the user id from the TidalConnector. An id of 0 means there is no user, so it builds a fresh connection fragment each time. For SoundCloud it fetches source 3 and loads the free playlist fragment when the session is not connected. onCreateDelegate starts with PlaylistAddingManager setup. Later, a sectionId of -10 triggers a check on whether the requested source exists, falling back to DEFAULT_SOURCE_SELECTED when it does not.

The trouble is that every one of these calls uses names the rest of the code has moved away from. The other callers now go through getMultiSourceManager().getSource(...), not getMusicSource. SoundCloud is typed as SoundcloudSource with a SoundcloudConnection, not SoundcloudProvider and SoundcloudSession. In this activity, the Deezer provider's session comes from getSession(), and the Tidal source hands out its connector through getConnector(). The Tidal fragments are built through Companion.newInstance() rather than the opaque a(), and the playlist manager is set up through init() rather than init2(). Until the activity uses these names it will not compile against them.

I will keep this a pure renaming. The logic does not change: the same source ids 2, 12 and 3, the same isConnected and getUserId() == 0 conditions, the same "new library fragment only when the current one is of another type" rule, and the same null check before falling back to the default source. I could add helper accessors on the manager, or restructure the per-source branches while I am here. But that would mix behaviour changes into a change whose only purpose is to follow the API. It would also make a broken fragment choice harder to trace back.

One spot needs care. For SoundCloud I want to drop the explicit cast on the connection, because I expect SoundcloudSource.getConnection() to be declared as returning SoundcloudConnection. That is probably right, but it still needs a look, because the free-track tracker keeps an explicit cast on the same call. If the declared return type turns out to be broader, I will restore the cast. I am leaving the local variable names soundcloudProvider and soundcloudSession alone even though the types are renamed; only the types need to follow.

Other places use the same manager and sources and have to move in step. These include the free-track tracker, the SoundCloud call-to-action activity, the music-source library fragment's login, logout and switch-user helpers, and the playlist library adapter. Anything else still calling getMusicSource, the old SoundCloud types, or the Tidal a() factories will need the same treatment. I will search the project for those names rather than assume the list is complete.

A test should pin down the fragment selection for each source. With a disconnected Deezer session, the connection fragment should come back. With a Tidal user id of 0, a new connection fragment should come back every time, even when one is already showing. A non-zero id should give a TidalLibraryFragment, reusing the current fragment when it already is one. A disconnected SoundCloud session should give the free playlist fragment. An unknown source id with no prior section should load DEFAULT_SOURCE_SELECTED. Finally, starting the activity should initialise the playlist-adding manager.